Several activities handle person-picker results by comparing the request code against literal numbers such as 2001 for the colleague picker and 2004 for the watch-person picker. The same values are repeated across many screens, so a typo or a change in one place silently breaks result handling. The request codes should have one shared, named definition that every screen uses.

In AddDutyModifyActivity, onActivityResult branches on requestCode == 2001 for the colleague picker and requestCode == 2004 for the watch-person picker. A comment has to explain what each number means. The same 2001 check also appears in SetWorkPlanActivity, SendDetailActivity, WriteMailActivity, ReplyMailActivity, AnnouncementPublishActivity, ReceiveRegisterActivity, SchoolCalendarPublishActivity and MyReceivedRepairsDetailsActivity. Nothing ties these checks to the code each screen passes when it starts the picker, so the two can drift apart. I could add a private constant per activity, but that only moves the duplication into each class. A shared holder in the sys package, next to ActivityNav, gives every screen one source. I'll use IntentRequestCode with REQUEST_CHOOSE_PERSON and REQUEST_CHOOSE_WATCH.

The values must stay 2001 and 2004, because the launching side probably still passes the literals, maybe through ActivityNav. That call site needs a look and should switch to the same constants, otherwise the refactor is only half done. Other request codes, such as the 1005 and 1006 file choosers, stay as they are for now. The bodies of the branches do not change. The RESULT_OK check, the "choosePersons" extra and the null handling of the view all stay as they are. A test should confirm that REQUEST_CHOOSE_PERSON equals 2001 and REQUEST_CHOOSE_WATCH equals 2004. It should also confirm that a picker result sent back with each code still updates the selection in AddDutyModifyActivity.